The JSON field annotations on AKCallInfo use an unclear annotation type, `com.google.gson.a.c_2`, instead of Gson's standard serialized-name annotation. That makes the mapping to JSON keys like "call_type" and "status" hard to read, and it depends on an odd import. The fields should be annotated with Gson's documented annotation while keeping the same JSON key names.

AKCallInfo currently marks each property (callType, callStatus, length, caller, callee) with `@c_2("...")` imported from `com.google.gson.a.c_2`. The intent is plainly to bind each property to a JSON key, but the annotation type is unclear. Gson only honours its own `com.google.gson.annotations.SerializedName`, so I am not sure these names are respected at all. I am switching the import and every usage to `@SerializedName` with the same key strings, so the wire format stays "call_type", "status", "length", "caller", "callee". The `@Companion.TYPE` and `@Companion.STATUS` StringDef annotations and the empty-string defaults stay as they are.

The `ak.g.c_2.a` import aliased as GsonUtil is another unclear name. It probably needs a similar look, along with other files that import `com.google.gson.a.c_2`. A test should round-trip an AKCallInfo through Gson and check that the JSON uses exactly those keys. It should also check that a JSON object with them deserializes into the matching properties.